The per-player session type is still called AbilityHolder2 throughout the Chargeable API and everything that implements it. That name says nothing about what the type is. It should read as PlayerData everywhere, so the payment handlers, sub-commands and callbacks are easier to understand and keep consistent.

ExternalHandler implements Chargeable and takes an AbilityHolder2 in getBalance, canAfford and consume. It reads the player's total experience through holder.getSession().getPlayer(). canAfford compares the balance against the cost with >=. consume gives back negative experience, capped by Math.min at the player's current total so the total cannot go below zero. None of that logic needs to change. Only the parameter type is being renamed to PlayerData.

Because Chargeable's method signatures change, every implementer has to switch to the new type in the same pass, or the overrides stop compiling. That includes NullAbility, the money-hook handler and PluginHandler. The SubCommand execute overrides, PositionCallback, ProtectionRule and PlayerDataHandler also use the type and need the same rename. I'm keeping parameter names like abilityHolder2 as they are to limit the churn. There is no behaviour to test beyond a clean build, plus perhaps a check that consume still clamps to the player's total experience.